The cached composable lambdas in ImportScreenContentHolder and its sibling holders are typed with an unclear `aqk` parameter where the Compose `Composer` belongs. Callers cannot see that these are ordinary composable content functions, which makes them hard to read and to pass around. The types should plainly say Composer.

ImportScreenContentHolder builds its content once in the static initializer through axl.dispatchDisplayHint with key 2062641523 and ImportScreenContentHolder$ContentLambda.INSTANCE. It casts the result to nhk and hands back that same object from getContent(). The first type argument is `aqk`, an unclear name. The shape nhk<_, Integer, nct> is a composable taking a composer and a changed-flags int, so I replace `aqk` with androidx.compose.runtime.Composer in the field type, the getter's return type and the import. Nothing about construction or caching changes: same key, same lambda, same unchecked cast.

The same swap has to happen in every sibling holder that carries `aqk`. That includes CachedLambdas, CopyrightComposables, ContentLambdaHolder (its nhi variant and the static-block local), ContentLambdas, and the preview and empty-state holders. Mixing the two names would leave call sites with mismatched generics, so I still need to check the callers of getContent() and the lambda classes' invoke signatures. There is little runtime behavior to test. A check should pin down that the project compiles and that getContent() still returns the same instance on repeated calls.